The family-invitation test in HomeJobsTest accepts the invitation by clicking an internal avatar view on the quick-action sheet. That is not what a user does. The test should accept the invitation by tapping the visible "Accept" control. It should still verify that the sheet closes, the toast appears and the status becomes accepted.

Right now the test reaches into the sheet through a cast to QuickActionSheet and clicks screen.avatarView on the fragment tagged "811_family_member_request". That ties the test to the sheet's internal layout and field names. It also only checks that clicking the avatar triggers acceptance, which is an odd affordance to pin down. If the sheet's internals change, the test breaks even though the user flow still works. The test already uses tapText to open the invitation, so I'll use it again on the fragment's requireView() with the label "Accept". That matches how a user accepts. It also lets me drop the QuickActionSheet import, because nothing else in the file seems to need it.

One edge case: the "Accept" text has to be unique inside that sheet's view, or tapText might hit the wrong element. Scoping the search to the fragment's view rather than the whole window helps with that. The rest of the test stays the same. It still waits until the fragment is gone, checks that the toast reads "Invitation accepted", and checks that invitation_status is "accepted".